The profile, follow lists, bio editing, closet manual tagging, edit-profile, location editing and notification screens hosted by MainActivity get no dependencies today. The injector's hooks for this part of the app return empty arrays, so MainActivity's view-model factory cannot build these screens' view models, and their fragments never receive their injectors or factories. Opening any of these screens therefore fails. Every one of them should be fully wired again through MainActivity's injector, the way the other parts of the app already are, so that profiles, follows, editing and notifications work.

Today `userViewModels()` and `userFragments(graph)` both return `arrayOf()`. The comments above them say what they are for: the view models of the profile, follow, edit-profile and notification screens, built by MainActivity's factory, and the injections of the fragments MainActivity hosts. Because both arrays are empty, a request for something like `ProfileViewModel` or `FollowViewModel` finds no creator. Fragments such as `FollowersFragment` or `NotificationActivityFragment` also never get their `androidInjector`, `vpm` or `viewModelFactory`. `userActivities()` is already filled in, so only these two hooks are missing.

I fill `userViewModels()` with pairs from class to creator lambda. The old module names (UserProfileModule, EditProfileModule, the notification modules) go in as comments so each group can be traced. Where a screen needs a repository, I build it locally from `apiService.get()` and don't turn it into an injector singleton. `UserProfileRepository` is shared by the four follow use cases, `DefaultNotificationActivityRepository` by the four notification-activity use cases, and `DefaultAnnouncementInformationRepository` by the announcement list and detail. Each is built once per call of `userViewModels()` and captured by the lambdas. I could make each one a `single` on the injector, but these repositories appear to be thin wrappers over the API with no cache, so a lifetime tied to the factory seems enough. I should still look inside them to confirm they hold no state that other screens expect to share.

The injector does not yet expose three things this needs. `ClosetSolmeRixViewModel` and `ItemDataViewModel` need a closet-update event holder, so I add `pinController` as a single `ClosetUpdateEvents`. They must get the same instance, or events fired from item editing will not reach the closet. `DefaultEditprofileRepository`, `DefaultEditLocationRepository` and `EditProfileViewModel` need the application, so I add `mainApplication`. `NotificationActivityViewModel` needs the delete-outfit sync delegate, so I add `deleteOutfitDataSyncDelegate` from `DelegateModule.provideDeleteDataSyncDelegate()`. `DefaultEditprofileRepository` also has to implement the current `EditProfileRepository` interface before `TransformImagePathToFileUseCase` will accept it. That means taking the architecture entity parameters and implementing `getImageBitmap` and `transform` in place of the old names.

Two classes need care. There are two `GetColorPaletteUseCase` types. `ProfileViewModel` takes the architecture one built on `OutfitRepository`. `ClosetSolmeRixViewModel` takes `app.outfit.GetColorPaletteUseCase`, which is built from remote config and the API, so I name that one by its full path. `GetCurrentUserProfileUseCase` also needs a `MeasurementRepositoryImpl` and a `UserProfileApi` over the same service.

For fragments, most of them get `injectFragment(f, graph)` plus the factory on whichever field they declare, `vpm` or `viewModelFactory`. `NotificationHomeFragment` only needs `injectFragment`. `ClosetSolmeRixFragment`, `ClosetSolmeRixImageFromLocalFragment` and `EditProfileCameraRollFragment` need their fields set by hand: `androidInjector` from `graph.fragments` and the factory. The closet fragments also get `analyticsHelper`, and `ClosetSolmeRixFragment` gets an `ImageUploadRepository`. I still need to check that each fragment's field names match what I set.

A test should create each listed view model class through the factory without throwing. It should run each fragment injection on a real instance and check that the factory field is set. It should also assert that `ClosetSolmeRixViewModel` and `ItemDataViewModel` receive the same `pinController` instance, and that the follow view models share `userProfileController` with `ProfileViewModel`.